Several classes import androidx.viewbinding.ViewBindings under a local alias, and the alias differs from file to file. The native ad host view calls it ViewLookup, the edit dialog and one pager fragment call it ViewFinder, and the video fragment also aliases ViewModelProvider as SharedHolder. A reader has to check the import block to see that these are the same library class, and searching for ViewBindings usages misses the aliased calls. I want every file to refer to ViewBindings by its real name so the binding code reads the same everywhere. Behaviour must not change.

In AdNativeVIew the init block builds the binding inside a labelled run block, missingId. It calls findChildViewById on the inflated view for a series of ids, and each lookup either finds the view or returns null from the block. A null result falls through to a NullPointerException that names the last id assigned. Every one of these calls goes through ViewLookup, which is just androidx.viewbinding.ViewBindings imported under another name. The alias changes nothing about what the code does. It only hides the real class name, and because other files use different aliases for the same class, the naming is inconsistent across the codebase.

The alias is probably a leftover that nobody chose on purpose. Nothing in this file needs it, since no other ViewBindings or ViewLookup symbol is in scope. So the fix is a rename: import ViewBindings plainly and write ViewBindings at every call site. I could instead settle on one shared alias, but that keeps the indirection for no gain. A plain import matches the library documentation and makes a project-wide search for ViewBindings usages find everything.

Inside this file every call has to change together with the import. If one ViewLookup call were missed, the file would stop compiling, so the compiler catches any omission. The rest of the init block stays exactly as it is. The order of lookups is the same, and the id variable is still reassigned before each lookup, so the missing-view message still names the right view. Lookups whose result is dropped still only check that the view exists. The cast of view to NativeAdView still comes before the nativeSmall lookup and still throws ClassCastException if the root is the wrong type. The AdNativeBinding constructor still receives the same eight views. I will leave the odd class name AdNativeVIew alone, because renaming it would touch its callers and the layouts that reference it, which is outside this cleanup.

Other files need the same treatment. EditDialog and FragmentPagerOneApero use ViewFinder, and VideoFragment uses ViewLookup together with SharedHolder for ViewModelProvider. In each of them the import becomes the plain class name and every call site is updated to match. In VideoFragment I also need to find every SharedHolder usage and rename it to ViewModelProvider. I should search the whole project for any remaining "as ViewLookup", "as ViewFinder" and "as SharedHolder" imports, so the cleanup leaves no file using one of these aliases.

One thing to watch for is a file that already has a ViewBindings import or a local symbol with that name. In that case the plain import would clash or be redundant. The compiler would report either problem, so a full build is enough to check. Files that use generated binding classes imported under aliases, such as NativeAdBinding or ContactBinding, are a different matter and can stay out of scope for now.

No new test is needed. The real check is that the project compiles and that inflation behaves the same. If there is an instrumented test that inflates the native ad layout through AdNativeVIew, it should still produce a binding with all eight views present. A layout that lacks one of the checked ids should still throw NullPointerException with "Missing required view with ID:" followed by that id's resource name.